When a login request fails at the server, the login screen stays stuck: the progress dialog keeps spinning and the login button stays disabled, so the user cannot try again. A bad response should also never store the entered credentials as a user.

Right now the background login thread parses the response into a JSONObject. If parsing throws, the exception is only printed and jsonObject is probably left null, so the next try block will likely fail on it. Dialog cleanup (progressDialog.dismiss, re-enabling mLoginButton, clearing its selected state) happens only inside the Runnable posted from the branch that got a response. The branch where the request itself fails posts nothing, so the UI is left locked. Also, addUser(userId, password) runs before resultCode is checked, so credentials get saved even when login is refused.

I'll fall back to an empty JSONObject on parse failure so the existing field reads don't crash and resultCode likely stays at a non-success value. I'll move addUser inside the resultCode == 1 branch. I'll give the failure branch its own handler.post that does the same three cleanup calls, so both paths unlock the UI on the main thread. A test should make the stub server fail the request, then check that the latest dialog is no longer showing, the login button is clickable, and no activity was started.